The end-of-activity countdown on the presale screen keeps running after the screen is closed. It also keeps running after the detail is loaded again, when a second timer then starts alongside the first. For now the callbacks just check whether the activity is destroyed and skip the work, but the timers themselves still run. Each countdown should stop when its screen goes away or when a fresh detail replaces it. The bargain screen has the same problem.

Right now `TimeCountdown.getKanCountDown` creates a `CountDownTimer`, starts it, and returns nothing, so no one can cancel it. In `PresaleActivity`, each time the detail arrives, a new timer is started, and the callback guards itself with `isDestroyed()` so that it does not touch views that have been unbound. That guard hides the symptom, but the timer keeps ticking until the end time. It holds the anonymous callback, and through it the activity, which may be days away. A refreshed detail also stacks a second timer that writes the same text views.

I'll change `getKanCountDown` to return the timer it started. Then the activity can keep it in a field, cancel the previous one before it assigns a new one, and cancel it in `onDestroy`. Once cancellation happens on destroy, the `isDestroyed()` check in the callback is no longer needed. A weak-reference wrapper or a lifecycle observer inside `TimeCountdown` would also work, but returning the handle is the smallest change, and it keeps ownership with the screen. `BarginActivity` calls the same helper with the same pattern, so it gets the identical treatment. A test should check two things. First, after the activity is destroyed, no further `getCountDown` callbacks arrive. Second, loading the detail twice leaves only one timer updating the views.